The continuation class for saveContinueWatchingItem in TraktRepository extends ContinuationFrame, which comes from a local coroutines package. It should extend the standard Kotlin coroutine base class instead, so that it matches the other repository continuations and works with the real coroutine runtime.

Right now SaveContinueWatchingItemContinuation extends coroutines.ContinuationFrame. Its constructor takes a ContinuationFrame as the caller's completion and passes it to super. It keeps an intLocal0, object locals, a result and a reference to its owning TraktRepository, so the state survives across a suspension. Several sibling continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on ContinuationFrame, the classes disagree about their base type, and a caller that holds a ContinuationImpl probably cannot pass it into this constructor.

The fix is to swap the import and the superclass, and to type the constructor parameter as ContinuationImpl. I keep the parameter name and the fields unchanged, so the suspend function that builds this object and reads label, result and the locals still lines up. One thing still needs a look: whether this class, or some shared part of it, overrides a resume method. If so, that override should now target invokeSuspend, as it does in the sibling classes that used the short name z. A test should check that saveContinueWatchingItem still suspends, resumes and completes correctly.